The HTTP callback classes, bank card checks among them, extend `com.ab.f.k`, override methods named `a`, `b` and `c`, and show toasts through `com.ab.i.k.a`. From these names nobody can tell which callback fires on start, finish, success or failure. Maintainers want the callbacks written against the library's readable listener and toast API, so the handlers can be read and safely changed.

Right now `BankCardCheckHandler` subclasses `com.ab.f.k`. It overrides `b()` and `c()` with empty bodies. `a(int, String, Throwable)` shows the error string through `com.ab.i.k.a`, and `a(int, String)` parses the JSON response: code "1001" toasts the message and "1002" sends the user to add a bank card. The two `a` overloads differ only in arity, which makes success and failure easy to confuse. I'm switching the base class to `com.ab.http.AbStringHttpResponseListener` and renaming the overrides to `onStart`, `onFinish`, `onSuccess` and `onFailure`. Both toast calls become `com.ab.util.AbToastUtil.showToast` with the same arguments. The bodies stay as they are, so behavior should not change.

The rename has to happen in every listener at once: RealNameCheckHandler, RealNameCheckCallback, UnbindBankCallback, RegisterResponseHandler, the invest callbacks, and the rest. Any class left on the old names stops overriding anything and silently falls back to default behavior. The `@Override` annotations catch that at compile time, but `onSuccess` here has none, so I'd probably add it. A test should confirm that the 1001 and 1002 branches and the failure toast still fire through the new callbacks.